The exchange-record screen and the withdraw-record screen no longer build against the project's current shared code. The refresh-layout field is typed as a refresh event class instead of the actual pull-to-refresh view. The shared app-context holder is imported from outdated packages that also differ between the two screens. The code calls an activity lookup that is no longer offered. The screens should compile and bind their views again, and they should open the trade-verification dialog on the activity the user is looking at. Their behaviour should otherwise stay as it is.

Right now `CurrencyExchangeRecordActivity` binds `R.id.wealth_refresh_layout_currency_exchange` into a field of type `refresh.RefreshEvent`. That name reads like an event, not a view. ButterKnife casts the inflated view to the field's declared type, so this binding is wrong even where it happens to compile. `WithdrawRecordsActivity` has the same field, and it calls `refreshLayout.getLayout()`. That call only makes sense on the real refresh widget. I'll type both fields as `SmartRefreshLayout`, which is probably the widget the layouts actually declare. Retyping the field is a better fix than keeping a wrapper type.

The app-context holder is imported as `app.AppContextHolder` in one screen and `context.AppContextHolder` in the other. Both should point to `appcontext.AppContextHolder`. The old `getCurrentActivity()` call becomes `getTopActivity()`. Both call sites use the result for `showTradeDialog` on a `FragmentActivity`'s support fragment manager. In the first path the result is null-checked before use, and that check stays. The second path casts the result directly. I'll look at whether `getTopActivity()` can return null or a non-Fragment activity there. I'm not changing that logic now, but I won't assume it is fine.

The withdraw screen needs more than the same import and field fixes. `ExchangeRecordHelper.store.setupRecords` and `store.encode` move to `ExchangeRecordHelper.Companion.scrollToDetailTime` and `Companion.joinValues`, and `DateFormatUtils.format` becomes `formatItems`. The comments there still mention `ExchangeRecordHelper.store` and should be checked. A test should confirm three things. Each activity inflates and binds its refresh layout without a class-cast error. The trade-verification dialog attaches to the top activity's fragment manager. The withdraw request still encodes the currency and state filters the same way as before.